The DictionaryManagerTest suite carries small bits of clutter. The locomotive-sync broadcast test keeps the application in a single-use local variable, and the file imports android.app.Application only for that. Tidy the test so it reads directly without changing what it checks.

In locomotiveSyncIsBroadcastToTheSuite the test calls DictionaryManager.broadcastLocomotiveSync(). It then stores RuntimeEnvironment.getApplication() in a local Application and passes it to shadowOf. It asserts that the first broadcast intent's action is "pl.melrito.railsmobile.synch.locomotive". The local variable is used once and adds nothing. It is also the only reason android.app.Application is imported. I want to inline RuntimeEnvironment.getApplication() into the shadowOf call and drop the import. The import block keeps a blank line where the import was, which is harmless.

This fits the rest of the cleanup pass I'm doing across the test sources. In ConsignmentNotesActivityTest I'm importing Looper instead of spelling out android.os.Looper, and I'm removing an unneeded throws Exception. The assertion stays exactly the same, with the same expected action string and the same get(0) index. So the test still pins down that the locomotive sync reaches the suite as a broadcast. Nothing else needs to change. Running the suite should show the same pass and fail behaviour as before.